When a load returns no areas, the flash-sale screen hides its content and shows the loading/no-data view. The method that does this is named `showContent`, and the callback comment says the content is shown. Both should describe what actually happens, so nobody "fixes" it the wrong way.

In `AreaLoadCallback`, an area array that is null or empty skips building and saving tabs and calls `fragment.showContent()`. In `FrashSaleFragment`, that method sets `contentView` to `INVISIBLE` and `loadingView` to `VISIBLE`. So the name and the comment above the branch say the opposite of what happens. The behaviour fits the empty case, since there is nothing to show, so I keep it as it is. I rename the method to `showNoData` and reword the comment so it says the content is hidden and the no-data view shown. `loadingView` probably doubles as that view. I don't touch the visibility logic; a truly misbehaving method would be a different fix.

Any other callers of `showContent` need a look and must move to the new name. Some may expect content to appear, and they may be relying on the wrong behaviour. A test should cover both null and empty area arrays: `contentView` ends up invisible, `loadingView` visible, `currentAreaId` is 0, and nothing is saved through `AreaService`.